When a lead's basic info screen opens, the date of birth field shows the joining date, and the date of joining field stays empty. The birth date is never visible. Each date should appear in its own field, so staff see a lead's correct birth and joining dates and can edit them.

In LeadBasicInfoFragment, the code that fills the form from the parsed studata sets etdob from data.dob. The very next statement calls etdob.setText again, this time with data.doj. So the birth date is written and immediately overwritten by the joining date, and etdoj is never given a value. It looks like a copy-paste slip. The fix is to point that second call at etdoj. Nothing else in that block needs to change, since the other fields go to their own views.

I want a Robolectric test that hosts the fragment in a FragmentActivity and passes a "studenData" argument whose JSON has distinct dob and doj values. It should commit the fragment with commitNow and read both EditTexts. Checking the two values together as a list makes the failure message clear. It also catches either mistake: a missing joining date, or the joining date landing in the birth field. The two dates must differ, or the overwrite would go unnoticed.